The group-buy goods list crashes while binding a row whose image list has no image marked as the main one. The crash takes down the whole screen. Such items should still show, without a main image or with whatever the image loader does for an empty URL, and the rest of the row should render normally.

In onBindViewHolder of GroupBuyRAdapter, I stream item.getImageList(), keep the entries where getImgMain() == 1, and call findAny().get(). When no entry matches, get() on the empty Optional throws NoSuchElementException and the bind aborts. Items without a flagged main image are plausible in backend data, so this is the crash. I'll switch to orElse(null) and pass a null URL to ImageLoader.loadRoundAuto when nothing matches. That keeps the call in one place, unlike branching around the whole load. Whether loadRoundAuto treats a null URL cleanly (placeholder, or clearing a recycled view) still needs a look. Falling back to the first image is possible, but I'm not choosing a substitute here.

Edge cases: a null getImageList() would still fail on .stream(). So would a null getShopName() further down in the span setup. Neither is addressed by this change. A test should bind an item with no main-flagged image and check that no exception occurs and the type icon and text still bind. It should also check that an item with a main image still loads that URL.